The tab fragment that lists background images has fallen out of step with the libraries it uses. Its network check still calls the old common network utility, which is being replaced by the network kit in the base library. Its click handler still treats the image url as nullable, though the adapter's listener now always passes a url. The result handling also sits inline in the fragment. The fragment should build against the current libraries and behave exactly as before: filter results by tab title, update on success, show a toast on failure.

Today the fragment checks connectivity with NetworkUtils.isAvailable from app.lib.common.base.util.network. That utility is being replaced by NetworkUtil in app.library.base.kit.network.util, whose method is isNetworkAvailable. I import the new class under the alias NetworkUtils so the click handler keeps its current name, and only the method call changes. The onItemClick override in the ChangeBgImageAdapter listener declares url as String?. The adapter's listener probably now declares a non-null String, so the override has to match it or it no longer overrides anything.

The observer on activityViewModel.resultLiveData is a long lambda. It returns early when title differs from entry?.title. When entry.isSuccess is true it passes entry.data to tabViewModel.updateResult. Otherwise it shows the toast "you need add at least a new item". I am moving this into a small observer class that takes the fragment and the title. Keeping the lambda would also work, but the class keeps onActivityCreated short and lets me test the logic on its own. Because it takes the fragment rather than a context, it can call requireContext when a result arrives, just as the lambda does now. title has already been forced non-null with title!!, so a null entry still fails the title check and is ignored. The class must keep that, and it must keep the null-safe handling of entry.data.

Other call sites of the old network utility and other listeners on this adapter probably need the same update and still need a look. A test should check that the observer ignores entries with a different title and null entries, calls updateResult with the data on success, does nothing more when success has no data, and shows the toast on failure. It should also check that a missing network still shows the toast and no loading starts.